The document selector's view model factory is still wired by hand: a runtime filter string plus several injected dependencies have to be assembled manually wherever its factory is provided. It should follow the same assisted-injection style now used by the other view model factories, with Dagger supplying everything except the filter.

Today DocumentSelectorViewModel.Factory is a plain class taking Application, DocumentRepository, ProjectUid, ProjectMode, DocumentAnalytics and a filteredFormats string that defaults to empty. Its nested DoubleFactory interface exposes create(filteredFormats), but nothing lets Dagger generate it, so some hand-written implementation or provider probably builds the Factory. I'll make the constructor an @AssistedInject one, mark only filteredFormats as @Assisted, and annotate DoubleFactory with @AssistedFactory. That matches the other view models being converted. Since there is a single String assisted parameter, no @Assisted identifier is needed, unlike the case in IssueTypesViewModel with two String parameters.

Once generated, the default value of "" no longer matters through the factory, because callers of create must always pass a value. Each non-assisted dependency, including ProjectUid and ProjectMode, now has to be bound in whatever component injects DoubleFactory, and I still need to check that. Any existing manual DoubleFactory implementation or module provider must be removed to avoid duplicate bindings. A test should confirm the graph compiles, that create passes filteredFormats through to the view model, and that tag() still returns projectUid.uidString.